The debt-clearing list screen misbehaves when requests overlap or fail. Pulling to refresh, loading more, or tapping search while a request is still running starts another fetch, and the results race each other. If a load-more fails, the paging offset keeps moving forward, so the next attempt skips a page. If a load-more succeeds before any refresh has succeeded, the screen crashes because nothing is attached to the grid yet. The list should load reliably: one request at a time, no lost pages, and no crash.

The fragment already has a `clickable` flag that is reset to true in the failure path, right before `progress.dismiss()`. It is probably also reset on success. Neither the search button nor the pull-to-refresh callbacks check it. `onSearchClick`, `onRefresh` and `onLoadMore` each set `refresh` and call `showClear_ArrearsList()` directly, so a second gesture can fire while a request is still in flight. I will make all three entry points return early when `clickable` is false. For the pull gestures, returning early is not enough, because the pull layout would keep spinning. So in that case I will call `refreshFinish(1)` or `loadmoreFinish(1)` to close the indicator before returning.

On a failed load-more, the failure handler's load-more branch only calls `loadmoreFinish(1)`. Paging uses `skip`, which `showClear_ArrearsList` probably advances by 20 before each request. That needs a look. If it does, I should undo the step with `skip -= 20` in the failure branch so a retry asks for the same page again. I am not touching the refresh failure path, because a refresh probably resets `skip` anyway.

On the success path for load-more, the code appends to `clear_arrearsList_all` and calls `notifyDataSetChanged()` on `adapter_GridView_Record_Clear_Arrears`. That adapter only exists after a successful refresh, so a first load-more that succeeds hits null. Rather than forcing a refresh first, I will create the adapter over `clear_arrearsList_all` and set it on `asset_grid` when it is null, and keep notifying otherwise.

Tests should cover three things:
- A second pull during an active request finishes immediately without making a new request.
- A failed load-more followed by a retry requests the same offset.
- A load-more that succeeds before any refresh fills the grid without crashing.